The view holders still reference the click helper in com.galnera.utils.viewclicks by its old name, ViewClicks, but it is now called ViewClick. Every caller, including the VIP column card, has to use ViewClick so the feed cards build and their taps keep working.

Today the VIP column card's constructor imports ViewClicks and wires three views through ViewClicks.clicks(...).t5(...): itemView to onRootClick, mMoreLl to onMoreClick, and mProjectTv to onProjectClick. The handlers read whatever data was bound last. The corpus, big-image video, special column, topic recommend, tag, search and subscribe holders use the same helper with t5, subscribe, r5 and w5. The helper's name is now ViewClick, so every one of these call sites moves together.

A forwarding ViewClicks shim would let callers migrate gradually. That leaves two names for one helper, though, and the call shape does not change. So I'll switch the import and the receiver at each call site and leave the clicks(...) chain and the handlers as they are. The constructor comment here still says "routed through ViewClicks", which is stale and worth tidying. The new import's position in the import block is purely cosmetic. There is no behaviour to pin down beyond the project compiling, a search finding no leftover ViewClicks references, and taps on the root, more and project views still reaching their handlers.